The spectator menu is sized by the players still alive in the lobby, even though it lists everyone who started. When many players have died, the menu is too small for its entries. With 36 or more players it also drops back to 27 slots. The menu should always have room for every starting player.

Right now getMenuSize in PluginUtils chooses 9, 18, 27 or 36 slots from l.getPlayers().size(). That list holds only the players still in the game. The menu, though, lists each starting player, and probably marks the dead ones, judging by the "§cp0" display name the test expects. So once players die, the count shrinks and the menu is smaller than the number of entries. The last branch is wrong as well: for 36 or more players it returns 27. I'll base the size on l.startPlayers, which Lobby now resets to a fresh list in reset(). I'll also make the fallback return 54, the largest chest size. The thresholds are a bit uneven (<= for 9 and 18, < for 27 and 36), so 27 players get 36 slots. That is harmless, so I'll leave it.

Whoever fills startPlayers at game start still needs a look. The menu size is capped at 54, so starting counts above 54 would still overflow. A test should start 37 players, kill 28 of them, and open the menu as a spectator. It should check that the size is 54, that slot 0 shows the dead p0, and that slot 36 shows p36.